The crossword rules test only checks that a word requesting a position can cross an already placed horizontal word by going down. Nothing confirms the mirror case, where the placed word is vertical and the new word has to cross it going across. Both directions should be covered so a regression in either one is caught.

The current test places "ABCDE" horizontally at 6:8. It then expects `down.requestPosition(crossWords, board())` to return 3, with `bidPosition` at "5:10" and `orientation` set to `Crossword.VERTICAL`. The same rule should hold when the grid is turned round, but the test never checks that. A bug that only affects vertical placed words would pass unnoticed. I am extending this test, not adding a separate one, because it reuses the same `across` and `down` words and the same `crossWords` list. I am renaming it to say it covers crossing either way.

For the turned case I need a board whose letters match the new layout. `board()` probably lays out the horizontal word, so I build an 11 by 20 char grid with "ABCDE" in column 9 from row 4 and spaces elsewhere. I then switch `across` to `Crossword.VERTICAL` at 4:9. The test should pin that the request still returns 3, that the bid is at "6:8" and that the orientation comes back as `Crossword.HORIZONTAL`.